The safe-parcel response classes write their fields through a helper called ActivityContract. Its name says nothing about serialization, so anyone reading writeToParcel has to guess what it does. The CREATOR factory name is just as vague. The parcel helpers and the creator should carry names that say what they do. The written layout, field ids and behaviour must stay exactly the same.

Right now CompositeResponse.writeToParcel opens the object with ActivityContract.beginObject(20293, parcel). It then writes attestation, assertion, flagBox and extensions as fields 1 to 4 through ActivityContract.writeParcelable, passing the caller's flags i, and closes with endObject. Its CREATOR is a SafeCreatorFactory built with 18. The other response types work the same way: BooleanFlagBox, StringValue, ErrorResponse, ShortTriplet and KeyResponse use the same helper for field headers, strings and byte arrays, and StringValue and KeyResponse also use it for requireNonNull. The trouble is only naming. These are parcel-writing utilities filed under an unrelated "contract" name.

I'm moving the helper to app.util as ParcelWriter, next to ObjectEquality, and renaming the creator to SafeParcelCreator. I considered a thin alias that forwards to ActivityContract, but that would leave two names for the same thing. Every caller has to switch its import and call sites, including classes I haven't opened yet, so I'll search the project for any remaining ActivityContract or SafeCreatorFactory references. The arguments stay exactly as they are: header 20293, each field id, the size 4, the flags and the false null-handling flags. Each creator keeps its existing number, such as 18 here. A round-trip test should write each type to a Parcel, read it back through CREATOR, and check equality. Ideally it also confirms the bytes match what the old code produced.